Rotating the device during the email sign-up or login flow breaks it. After a rotation, tapping sign-up on the start screen no longer moves on to the email screen. If an email start or login result comes back after the activity has been recreated, the app crashes. The login flow should keep working across configuration changes.

The email step is guarded by comparing the fragment found in R.id.container against the mStart field by identity. mStart is created when the field is initialized, so after rotation the activity is a new instance with a fresh StartFragment. Meanwhile the fragment manager restores its own StartFragment into the container. The identity check then always fails, and gotoEmailCheck silently does nothing. I'll change the check to a type test (instanceof StartFragment). That keeps the intended rule: only the start screen advances, so a repeated sign-up from EmailFragment still doesn't stack another copy. Re-finding mStart by tag would also work, but the type test is simpler and the comment on the field should say the restored instance differs.

In onActivityResult, both the REQCODE_EMAIL_START and REQCODE_EMAIL_LOGIN branches call mProgress.dismiss() on the assumption that startWithEmail or loginWithEmail showed the dialog on this instance. A rotation in between leaves mProgress null, so the call throws. A null guard fixes it. The same dismiss pattern for REQCODE_DELETE_ME in MainActivity gets the same guard. A test should rotate on the start screen and confirm sign-up still reaches EmailFragment. It should also deliver both result codes to a recreated activity without a crash.